StopModel exposes its parsed coordinates under the unclear names latitude_2 and longitude_2. The line-summary code also uses a one-letter count variable. These names make the code hard to read and easy to misuse. The parsed getters should have descriptive names, and callers such as TransportationFragment should keep working with them.

StopModel keeps latitude and longitude as nullable strings. Next to them sit two computed getters, latitude_2 and longitude_2, which return null when the string is null. Otherwise they parse it with java.lang.Double.parseDouble, and that throws NumberFormatException for non-numeric text. The "_2" suffix does not say that these are the numeric forms of the same fields. I want latitudeValue and longitudeValue, which state what they return. Changing the string fields themselves is a different task and would break anything that reads them. The getters keep their current behaviour, including the null return and the exception on bad input.

Renaming breaks every caller. TransportationFragment.loadStopLocation reads both getters with an elvis return, so it needs updating, and I still need to search the rest of the project for other uses. In the line-summary getter I rename l to lineCount, which is easy to confuse with 1 in "1 until l". The loop logic stays as it is. A test should check that "41.67" parses to 41.67, that null gives null, and that the comma-joined titles are unchanged.